The Evo collector protocol code scatters hard-coded magic numbers: the command index cap in the request builder, the sentinel total used when the record count is unknown, and the batch size for reading records. These values should live in one shared place, so their meaning is clear and they stay consistent.

Right now EvoRequest.getNextIndex increments indexCommand and clamps it with Math.min against a literal 99. EvoClient has the same kind of literals: 999999999 stands in as the total when the device reports zero records, and that same literal is compared again later to decide when to break out of the read loop. It also uses 25 as the default number of records per batch. Because the sentinel is repeated, the assignment and the check can drift apart, and none of the numbers say what they mean. I'll move them into named constants on EvoUtil and reference them from both classes. That is better than private constants in each class, because the index cap and the record limits belong to the same device protocol.

The values themselves must not change. The index still saturates at its maximum rather than wrapping. The unknown-total path must still match the sentinel exactly. A test should pin the index cap after many calls and the loop exit when the total is unknown.